The chat message paging updater no longer builds against the new chat API client and message mapper. Fetching must work again: paging backward loads messages older than the oldest one held, and other loads fetch messages newer than the newest one.

Today the updater calls getChatMessages in one of two ways. For a PagingSource.LoadParams.Append it passes params.minTimestamp as baseTimestamp with a null nextTimestamp. For every other load it passes params.maxTimestamp as nextTimestamp. Both calls also pass useEmoji = true and a limit of 200. The repository now injects ChatApi in place of AppChatApiService, and that client probably describes the time window by its bounds, oldest and latest, with no emoji flag. The mapper toLocalChatMessageContent now takes its DAO as chatMessageDao, not messageContentDao. So this file needs the same renames.

I translate by meaning, not by position. An append walks back in time, so minTimestamp becomes the latest bound and oldest stays null. Other loads fetch forward, so maxTimestamp becomes the oldest bound. The limit stays at 200. I still need to check two things: whether the new bounds are inclusive, since that decides whether the boundary message comes back twice, and whether emoji data still arrives without the flag. A test should check which bound each load type fills. It should also check that an empty response still marks the requested bounds as covered.